The default-behaviour helpers for CameraX image analyzers sit in a `compat` package, and their method names do not match the interface methods they back. CameraFrameAnalyzer should use the helper from its camera package, with names that mirror `getDefaultTargetResolution` and `getTargetCoordinateSystem`, so the delegation reads clearly and stays consistent.

Right now CameraFrameAnalyzer imports AnalyzerDefaults from `com.dalnolin.fitkit.compat`. It overrides `getDefaultTargetResolution` and `getTargetCoordinateSystem` and passes each call to a helper named `defaultTargetResolution` or `targetCoordinateSystem`, handing in `this`. The helper lives in an odd place, and its names drop the `get` prefix, so every delegating override looks slightly off next to the interface method it implements. I am moving the helper into the camera package and renaming its methods to match the ImageAnalysis.Analyzer method names. That is cleaner than keeping a compat package around just for it.

In this class, the change is only the import and the two calls. The behaviour should stay the same, as long as the helper bodies move over unchanged. Any other analyzer or caller that still uses the old package or the old names needs to be found and updated, or the build will break. The compat class should probably be deleted rather than left behind as a duplicate. A test should check that the analyzer still returns the same default target resolution and coordinate system as before.